The listener registration methods in AbstractObservableParameter have names that don't match what they do. The pair that works with color listeners is called "Target", and the pair that works with target listeners is called "Value". Callers end up subscribing to the wrong kind of change. Please give each pair a name that matches what it observes, with no change in behaviour.

The first pair, addTargetListener and removeTargetListener, sits in the color section. removeTargetListener asserts that colorListeners is not null, so these methods clearly manage color listeners. The later pair, addValueListener and removeValueListener, probably handles the target-change listeners instead. I'll rename the first pair to addColorListener and removeColorListener, and the second pair to addTargetListener and removeTargetListener. The bodies and assertions stay the same. Only the names that describe them change. I considered fixing the mismatch by moving the bodies around, but that would alter behaviour rather than just correct the naming.

There is a risk. The name addTargetListener moves from one body to the other, so any existing caller of it will still compile but will silently attach to a different set of listeners. I need to check every call site of the old four names across the project, along with any interface or subclass that declares or overrides them. Anything calling the old value methods will stop compiling, which is easy to catch. A test should register a listener through each renamed method and check two things: that a color change fires only the color listener and a target change fires only the target listener, and that removal detaches the right one.